The add action's enablement and dispatch checks still use the old target-set and list-target status queries. Other action handlers are moving to a single set of query names. This handler should follow that set so the old queries can go. The add menu must still enable and open its dialog in exactly the same cases.

AddMenuAction decides applicability in two ways. It checks whether any selected list node has an addable kind from AddCommand.ADDABLE_KINDS and whether there is a single root. It also checks whether the target set is not mixed, holds a status from AddCommand.SKIPPED_STATUSES and is flagged all-versioned. Later, performWithTargets chooses the depth dialog when any target status is in ALLOWED_STATUSES. All of this goes through hasAnyStatus and isAllVersionedFlag. Those names don't match the vocabulary LockScanAction, DeleteAction and ExportBackupAction now use, which is containsAny and allMatch.

For TargetSet I'll use containsAny rather than matchesAny. containsAny delegates to the flag summary's disjointness check, which matches how the other set-level queries read precomputed flags instead of walking every FileNode2. Two things still need a look. First, whether allMatch means the same as the old all-versioned flag, since a semantic drift there would silently widen or narrow the menu. Second, that ListTargets.containsAny behaves like hasAnyStatus did. An empty selection should give false, as the negated Collections.disjoint check does. Tests should pin three cases: a single unversioned root enables the action, a non-mixed all-versioned selection with a skipped status enables it, and the dialog opens only for allowed statuses.